When a player picks a local file that is not really MP3 audio, the game does not always reject it. A text file named .mp3 already produces the bad-file message. Other files slip through: a WAV file, or an image whose bytes happen to look like MP3 frame headers to the decoder. These can end up as a "song" with no notes, and a play record may be saved for them. Every such file should show the bad-file message, close the game screen, and leave no play-time entry behind for that song.

Today `analyze()` in the game main class wraps `songFile().read()` in a buffered stream and decodes it with JLayer. It sums the energy of every HOP samples and runs `findOnsets`. It returns null only when `data.sampleSize` is zero or an exception is thrown. JLayer is lenient: it scans for frame sync bytes and accepts whatever it finds. A WAV can contain a frame-like pattern in its samples. A BMP filled with the colour 0x90F2FF holds the byte run FF F2 90, which parses as a header. In both cases some audio "decodes," so `sampleSize` is non-zero and the caller gets preload data back. For the image, the onset list is even empty.

I plan two guards. First, for `PlayType.LOCAL`, I reject any file whose extension from `AudioFormat.getFileNameExtension(song.data)` is not "mp3", ignoring case. This costs nothing and stops the WAV before the decoder runs. Second, I return null when `noteCandidateArray` is empty. An image renamed to .mp3 gets past the extension check, and a song with no onset cannot be played anyway. I considered stricter header validation, such as requiring many consecutive frames. That is fragile and duplicates JLayer's job. The extension check plus the empty-onset check covers the real failures without tuning a threshold. One edge case: a genuine MP3 with no detectable onsets is now also refused. That seems right, since there would be nothing to play. I also update the Javadoc to describe both null cases.

The existing null path already leads to the bad-file toast and finishing the activity, and the text-file test relies on that. I expect no change there. I should still confirm that the null path skips writing the `sp_song_playtimes_` preference.

The test becomes a loop over three files: the text file, a WAV copied from `sound/beep29.wav`, and a 32×32 BMP written through ImageIO into `cover-art.mp3`. Each gets its own song id. The test asserts the bad-file toast and that `music_line_sp` does not contain `sp_song_playtimes_` plus that id. This pins the decoder's false positives, not just the easy text case.